The activity sync code for Samsung Health is hard to follow. The helper that builds the activity summary, the one that builds the activity details and the local that holds the totals are all named after something other than what they produce. The duration summing makes a needless cast. Comments about calories and durations warn of ClassCastException failures that do not match how the values are read. Please make the names and comments describe what each piece actually does, and drop the redundant cast, so the next reader isn't misled. Sync results must not change.

In syncActivities, each exercise session is mapped through a handful of private helpers. The one that returns an ActivitySummary is called readDailyActivity, even though it reads only the durations inside a single session's interval and has nothing daily about it. The one that returns ActivityDetails is called readStepsRecord. Its own KDoc says the only storage read it makes is floors climbed, and the rest comes from the session snapshot, so the name points at the wrong data. At the call site, the ActivityMetrics result of readActivityTotals is stored in a local named calories and then passed as metrics, although it also carries distance.

The duration sum casts each stored value with "as Duration?" before taking seconds. Its comment says a value of another type throws ClassCastException and fails the sync. In readActivityTotals there is no cast at all, since calories and distance are summed with it.value?.toDouble(). Yet its comment still talks about a Float? cast and a ClassCastException. The comments describe a failure mode the code does not have. I think the duration cast is redundant as well: the values from readDurations are probably already typed as Duration?, so calling .seconds directly should compile. If it does not, that tells me the cast was doing real work, and I keep it.

I'm choosing to rename and not just add comments to the old names. Each helper's name should match the model it returns, so I rename them readActivitySummary and readActivityDetails and name the local metrics to match the argument it feeds. readActivityTotals already reads well and stays as it is. The helpers are private, so only the calls inside this class need updating. No other file should depend on them, though a quick search is cheap. Once the cast is gone, the java.time.Duration import is unused and goes too.

Behaviour must stay the same. A null duration still counts as 0, whole seconds are still taken via toInt, and a zero sum is still sent as null. Calories and distance are still widened to Double with null as 0.0. Removing the cast changes nothing for correctly typed values. The only case it could matter is a mistyped value, and the compiler rules that out if the type is already declared. I'll rewrite both comments so they state only the null-as-zero rule and drop the ClassCastException claims.

A test should pin down the outputs rather than the names. Given a session whose durations include a null and some non-null values, the summary's duration is the sum of whole seconds. Given only null or zero durations, it comes out as null. Calories and distance sum with nulls counted as zero. The details carry the floors total from the session window. If existing tests cover these, they should pass unchanged. That is the evidence that this is a pure cleanup.